Log upload is unreliable. It sometimes hangs between chunks, and it sends an extra empty chunk when the file size is an exact multiple of the chunk size. Saved upload-progress records (zip entry lists) also fail to serialize or restore. Uploads should finish cleanly and resume correctly.

`UploadZipEntry` and `ZipInfoList` are inner, non-static classes that implement `Serializable`. Each instance therefore carries a hidden reference to the enclosing `LogUploadHelper`. Java serialization then tries to write the helper as well, and reflective deserializers cannot build the class without an outer instance. Neither class appears to need outer state, so making both static is the clean fix. Serialized progress already on disk from the old layout probably won't read back, which is worth checking.

The chunk loop has two faults. First, with `nextPosition > fileSize`, an exact-fit final chunk does not set `isEnd`. The loop runs again with a zero-length buffer and uploads an empty part, so the check becomes `>=`. Second, `dispatch` runs before entering `synchronized (instance)`. A fast callback can call notify before `wait()` starts, and that signal is lost, so the loop waits forever. Dispatching while holding the lock means the callback's notify, which probably also synchronizes on `instance`, cannot run until `wait()` releases the lock. Whether any callback path runs synchronously on this same thread still needs a look, because reentrancy would bring the hang back. Tests should cover a file whose size is an exact multiple of the buffer, an immediate callback, and a serialization round trip of `ZipInfoList`.